Resource references across the file manager are split over several separate holder classes: StringResources, StringRes and Strings under com.valdaza.res, and Strings and Drawables under com.valdaza.resources. The same string or icon is reached by different names in different places. All of them should point at the app's standard generated resource class, so there is one consistent source.

In the app chooser listener, when no app can open the file, the else branch shows a long toast built from opener.context.getString(StringResources.failed_to_open). StringResources is one of several hand-made holders. Its siblings are Strings, StringRes and Drawable under com.valdaza.res, and Strings and Drawables under com.valdaza.resources, all spread over the extract, operations and backup code. Keeping several parallel tables in step with the real resources invites drift, and an id can end up pointing at the wrong entry.

The direct fix is to import com.valdaza.R and use R.string.failed_to_open, dropping the StringResources import. I could route everything through one of the existing holders instead, but R is already generated and always current, so I would rather not keep a wrapper. The change is the same throughout. Every file that still imports one of the old holders has to move over together. I also need to check that each name exists under R.string or R.drawable, for example failed_to_open, permissions_changed, ic_archive and backupMenuTitle. A build is the main test. A quick check that the toast text shows when no app is found would also help.